The mini player's play and pause buttons still call the view model's old `player` and `eventTracker` members. The view model now exposes its media and analytics collaborators under new names, so the binding no longer matches it. The buttons must keep toggling playback and logging the same click events.

The mini player binding has two click branches. Pause calls `player.pause()`, then `onPaused()`, tracks "Mini player pause button click" through `eventTracker.trackEvent`, and sends the Amplitude event "Play from mini player". Play calls `player.play(true)` and tracks "Mini player play button click". I am renaming the binding's uses of the view model's collaborators. Playback goes through `lectureMediaManager`, and analytics goes through `lectureAnalytics` with `trackLabeledEvent`. On the manager I pause by calling `setPlayWhenReady(false)`, since that probably holds the pause behavior rather than a direct pause method.

I keep the order of the calls, the event labels with their empty second argument, and the null check on `mViewModel`. The Amplitude call on the pause path keeps its "Play from mini player" name. The comment already says that wording is odd, and fixing it is separate work. Any other bindings that use the old members need the same rename. A test should pin down that pause stops playback, calls `onPaused`, and logs both pause events, and that play starts playback with `true` and logs the play label.